The launcher/title test checks the activity title by going through the click helper with the ad view's id and empty inputs, which fills fields and performs a click it doesn't need. It should just start the activity and check the title, so a click failure can't break it.

Right now `startsAsLauncherWithTitle` gets its activity from `click(R.id.adView, "", "", "")`. That helper builds and sets up `MainActivity` from the launch intent, writes empty strings into the country code, mobile and message fields, and then presumably performs a click on the given id. The title assertion needs none of that. Passing `R.id.adView` as the "button" is odd, and it ties the title check to whatever clicking the ad view does under Robolectric. If that click throws or has side effects, a test that is only about the title fails for the wrong reason.

I'll pull the `Robolectric.buildActivity(MainActivity.class, launch()).setup().get()` expression into a small private `start()` helper. `click` will begin by calling it, so every other test keeps exactly the same setup. The title test will call `start()` directly and still assert "Click to chat - Link Generator". Inlining the builder in the test would also work, but it would duplicate the expression. Nothing outside this test class needs to change.